Two reliability problems exist in the desktop UI code. Toast messages build their JOptionPane and JDialog on a plain background thread instead of the Swing event thread, which can cause erratic UI behaviour. The dark-theme detection on macOS and Windows starts a shell process and reads its output but never closes the process streams, which leaks handles each time it runs. Both should behave cleanly.

Right now showToastMessage wraps its body in thread { }, so a new JOptionPane and JDialog get created and configured off the event dispatch thread. Swing components are not thread-safe. The fix that matches the toolkit is SwingUtilities.invokeLater, which keeps the call asynchronous for callers while running the UI work on the EDT. Any sleep or timed close further down that body still needs a look, because blocking the EDT would freeze the UI. If it needs a delay, a Swing Timer would probably be the right fit.

In detectSystemDarkTheme, the macOS branch runs "defaults read" and the Windows branch runs "reg query". Each one reads inputStream with readText() and never closes it, and errorStream and outputStream stay open too. I want to read stdout inside use {}, then close the other two streams in a finally block so they close even if reading throws. The trim on the macOS output and the "0x0" check on Windows stay the same. A test should confirm that the theme result is unchanged and that the toast construction runs on the EDT.